The my-page tests exercise the profile menu, but none of them covers taking a new profile picture with the camera. The camera choice is one of the menu options. It hands a capture target to an outside camera app, then offers a crop, then uploads the result. A regression anywhere along that path, such as a wrong content authority, a lost picture file or no upload after a cancelled crop, would go unnoticed. I want a test showing that picking the camera option and returning a picture ends with the profile image replaced by the uploaded file.

The existing tests open the page with openMyPage, choose a menu item with selectProfileMenu, and wait on TestHost.runUntil until myPageInfoData shows the expected profile_image. Index 3 resets the image to the default. Index 0 is the camera. It probably launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a FileProvider URI, and after that a crop activity. No real camera runs under Robolectric, so the test has to act as the camera itself. It checks that the intent's action is ACTION_IMAGE_CAPTURE and that the output URI's authority is "kr.co.dalvatix.webnovel.provider". It then writes a small JPEG to thumb.jpg in BPUFile.getDirectory(page), the file that URI should point at, and delivers RESULT_OK with no data. Next it cancels the following activity-for-result, which should be the crop. Cancelling the crop should leave the uncropped picture to upload. The test finishes once profile_image differs from its earlier value and contains "/profile/1.jpg".

I won't try to resolve the content URI back to a file. A FileProvider URI under Robolectric would need a content resolver, and writing straight to the directory the app uses keeps the test simple. The file name thumb.jpg is an assumption about where the activity expects the capture. I still need to confirm it against the activity code.

One more change is needed elsewhere. FileProvider keeps its parsed path roots in a static sCache. Each test start gets a new files directory, so a cached root from an earlier test would point at a stale path and the authority lookup would go wrong. TestHost's reset already clears AppCompat's sActivityDelegates by reflection, and I'll clear FileProvider's sCache there the same way.